The view binding classes look up their required child views through a helper called `i_2.c` in package `b7`. That name says nothing about what it does and is not a standard library call. Lookups should go through the standard AndroidX view binding utility so the binding code is readable and maintainable.

Each binding's `bind` method, here `FragmentFavorisBinding`, fetches required children with `i_2.c(rootView, id)` and breaks out of the `missingId` block on the first null. The comment says `posts_list_favs` is checked before `txt_nofav`, so only the first missing id gets reported. The helper's name gives no hint of its behaviour. `ViewBindings.findChildViewById(rootView, id)` is the standard AndroidX call for this job and is generic in its return type, so the uncast assignments here still compile. I am swapping the import and call sites and keeping the lookup order and null checks as they are, so which id gets named stays the same.

The same swap is needed in the sibling bindings: search, post, category, posts list, post item, contacts and the update-text dialog, plus others. Some of them cast and some don't, and both forms work. The module probably needs the viewbinding artifact as a dependency, which I should check. After that, `b7.i_2` may have no callers left. A test should cover each binding with all views present and with one missing, checking that the exception names the first missing id in check order.